The response messages in InvoiceController, for both the list and update endpoints, are written as Unicode escape sequences. Nobody can read or edit them in the source. Rewrite them as plain, readable Korean text so maintainers can see and change the wording directly. The messages clients see should stay what was intended.

Both handlers build a `Result` with a status and a message. The list handler calls `invoiceMapper.findAll(date)` and returns status "0" when the list is empty, otherwise status "1" with the list attached. The update handler calls `invoiceMapper.update(updateRequest)` and returns "0" when no row is affected, otherwise "1". Every message literal is a run of `\u` escapes, so the code gives no hint of what the user is told. I am not changing behavior, only replacing those four literals with readable Korean strings: "데이타가 없습니다.", "데이타를 가져왔습니다.", "업데이트 하지 못했습니다." and "업데이트 했습니다.". The status codes, the builder calls and the exception logging stay as they are.

Javac processes escapes before parsing, so once the source is read correctly the only risk is encoding. I still need to check that the build compiles sources as UTF-8. Otherwise the Korean literals would come out garbled at runtime, which is probably why escapes were used to begin with. A test should call each endpoint for the empty/zero case and the success case and assert the exact message text in the response. That shows the compiled strings survive the build encoding.